The `/crosstalk` help text has the host commands backwards: "host start" says it stops the service, and "host stop" says it starts it and is missing a space. Also, `crosstalk client start` after the client has stopped does not bring the client back. Both should work as described.

Right now the help branch prints "/crosstalk host start - Stop the host service" and "/crosstalk host stop- Start the host service". That is simply wrong text, so I correct both descriptions and add the missing space. The restart branch, reached when `!client.running`, prints "Restarting CrossTalk client service.." and calls `client.start()`. `Client` extends `Thread`, and a Java thread that has already been started cannot be started again; the call throws instead of reconnecting. Resetting fields on the old object cannot fix that, so I replace `client` with a fresh `new Client()`.

I still need to confirm that the `Client` constructor starts its own thread. If it does not, I must start it explicitly. I also need to check whether anything else holds the old `client` reference. Tests should pin the exact help lines for host start and stop. They should also check that stopping the client and then running client start prints the restart message and makes a new connection attempt, for example reaching "[CTalk Client] Connection to host was rejected" again.